Two classroom-quiz timer tests in ClassroomTest repeat the same long setup. It has two parts: a teacher starts a quiz and leaves it, then comes back and taps start with about two seconds left. The copies have already drifted apart, since only one types a duration into the minutes field first. That makes it hard to see what each test actually checks, and any later change to the scenario has to be made twice. I want that shared scenario written once and named for what it means, so each test reads as only the behaviour it checks.

Today `aQuizRunningOutOnTheTimerOpensTheCountsOnce` and `aQuizTimerLeftWithTheBackButtonOpensNoCountsLater` each build the same state by hand. Each opens the "课堂答题" module as T001 张明 and clicks `timerbu`. It waits for `className` to show the two classes, then leaves through `topbar_leftBtn`. It opens the module again, rewrites the `EndDate` of the stored `academic_quiz` row to two seconds from now, and clicks `timerbu` again. Only after that does either test reach its real point. The first checks that `Answer_questionsActivity` starts once and nothing follows it. The second presses back, destroys the activity, idles, and checks that nothing starts.

The two copies already differ in one detail. The running-out test sets `putmin` to "1" before the first start, and the back-button test does not. I'll give both tests one private helper, `comeBackToAQuizWithTwoSecondsLeft`, which returns the second activity. It follows the back-button test's version, so the running-out test stops typing into `putmin`. I expect this is harmless, because the store's `EndDate` is overwritten to two seconds ahead before the second start, and that value is probably what drives the countdown. I still need to confirm that the first start doesn't depend on a non-empty minutes field, for example by refusing to start or taking another path. The back-button test expecting `className` to load without it suggests it doesn't. I'll keep the helper's comment short and say what the scenario means, replacing the inline comments that each copy carried.

I considered moving this into `AcademicExamsTestBase` or making it more general, with parameters for the seconds left or the user. No other test needs it yet, and a fixed two-second scenario is what both callers want, so a private method in this class is enough. The helper keeps the `awaitText` on the first activity. It does not await on the returned one, because the running-out test goes straight to `startNext` and only the back-button test waits for `className` on the second activity. Putting that wait inside the helper would change the running-out test's timing relative to the two-second window.

The tests should keep pinning down the same behaviour. When the timer runs out, the counts screen opens exactly once. Leaving with the system back button means no counts screen opens later. The `idleFor` durations, the assertions and the activity lifecycle calls after the setup stay as they are. The only behavioural difference I'm accepting is the dropped `putmin` input, so both tests should still pass with that removed.